The register screen's click telemetry still reads the page name through the activity's `getScreenName()`. Other screens, such as login and onboarding, are moving to a single telemetry page-name accessor. The register flow's tracked clicks are the main submit button, the privacy-policy link and the validate-email link. These should report the same page name that the rest of the app now uses, so analytics can group register events the same way as every other screen. The tracked actions and the navigation behaviour should stay exactly as they are.

In `RegisterClickListener.onClick` there are three branches that send telemetry. Case 1 calls `trackClick` with the view. Case 2 calls `sendClickEvent` with the privacy-policy action string. The default branch calls `sendClickEvent` with the validate-email action string. All three pass `registerActivity.getScreenName()` as the page identifier. The login and onboarding listeners are switching to `getTelemetryPageName()` for the same argument. Leaving register on the old accessor would make it the odd one out and could report a different page label.

The fix is to swap the accessor at those three call sites and nothing else. I want to keep the `mTelemetryHelper.trackClick` and `sendClickEvent` calls, their argument order, and the action string resources as they are. The form handling and navigation in each branch also stays: trimming the first name, building `registerData` with "nodata," placeholders, and starting `ValidateEmailActivity` with the "from" extra. I could route register telemetry through some other helper, but a direct rename matches what the sibling listeners do.

Before I change it, I need to confirm that `RegisterActivity` exposes `getTelemetryPageName()` and that it returns the intended register page label. That probably sits on a shared base activity, but I should check it. I also want to look for any remaining `getScreenName()` telemetry callers in the register flow. A useful test clicks each of the three register targets and asserts that the helper receives the page name from `getTelemetryPageName()` along with the unchanged action strings.